The upload progress bar code calls RxJava through unclear single-letter names like Observable.c() and Schedulers.b(). This makes the code hard to read and to check. It should use the library's real, readable API names, with behavior unchanged.

MediaProgress builds an Observable that finds the matching upload. If nothing matches, it emits Observable.c(), which the comment says is not a Transfer, so onNext resets and hides the bar. The chain then subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The letter names hide intent. Nearby code is being moved to the public RxJava names: merge, subscribeOn, observeOn, subscribe, Schedulers.io, Subscriptions.empty. So I map c() to Observable.empty() and b() to Schedulers.io(). I am inferring that mapping, and I should confirm it against the RxJava version the project builds with.

Emitting an empty Observable as a "nothing found" marker is odd. I keep it as it is, because onNext depends on it not being a Transfer, and this change is only a rename. I update the comment so it names empty(). A test should check that an unmatched id still hides and resets the bar, and that a matching transfer still updates it on the main thread.